The purchase-history handlers all share one mutable flag that records whether the caller already supplied sortBy=FREQUENCY. Because of this, concurrent or interleaved requests can corrupt each other's query parameters. Each request should decide about the default sort parameter independently of any other.

Right now getQueryParameters in HandleAEMGetPurchaseHistory resets the file-level var isSortByParamAdded to false. It then scans the caller's queryParams, and only the exact pair sortBy=FREQUENCY sets the flag. A sortBy with any other value leaves the flag false, so the default pair still gets added beside it. The flag is a top-level var in the constants file, so every handler instance and every thread writes to the same value. If two calls overlap, one can reset or set it between the other's scan and its check, and that call then adds a duplicate default or leaves it out.

The state never needs to outlive a single call, so I'm making it a local var declared where the reset used to happen. I'm deleting the top-level declaration and its KDoc rather than guarding it with synchronisation. I still need to check whether anything else in the project reads or writes isSortByParamAdded, because those uses would break once it's gone. Tests should pin down three things. An explicit sortBy=FREQUENCY suppresses the default. Another sortBy value still gets the default added. Back-to-back or concurrent calls with different params don't affect each other.